The prayer text page opened from the online prayer list has two problems. Three of its top-bar buttons (the receipts button, the font-settings button and the back button) draw nothing, so users cannot see or find them. The page also reaches settings, the database and the prayer fields through short names whose meaning is unclear, and these no longer match the clearer names the rest of the app and its tests use. The page should show its title, Arabic text and translation with readable field names. All top-bar buttons should be visible and tappable, and the translation toggle should persist through the same preferences the tests read.

Right now the page reads the translation flag from `general.c.a`, loads the prayer row with `general.e.c(...)` and casts `list[0]` to a `HashMap<String,Any>`. It then pulls the title from `doaDaftar.value.c` and the JSON body from `doaDaftar.value.f`. Each decoded entry is drawn by checking `item.a` for "titr", "txtArabi", "txtFarsi" or "div" and printing `item.b`. It is unclear what these single-letter names mean. Elsewhere the app now works with `settingProf.prefs`, `dataBase.rawQueryToList`, `DoaDaftar.name`/`data` and `DoaDaftarMatn.obj`/`text`. The toggle action class is moving from `settingProf.preferences` to `getSettingProf().getPrefs()`, and the new tests call `general.settingProf.prefs` and `general.dataBase.rawQueryToList` directly. So this page still speaks the old names.

My plan is to move every access to the readable names and leave the behaviour alone. The flag still defaults to true and is still written back under "SHOW_DOA_TARJOME" when the button is tapped. The query text stays the same. The four tags and how each one is drawn stay the same. `rawQueryToList` probably already returns one map per row, keyed by column name, because the test helper indexes it with `it["name"]!!`. That means I can pass `list[0]` straight to `DoaDaftar` without the unchecked cast, although I still need to confirm that the constructor accepts that map type. I also need to check that `DoaDaftarMatn` still serialises with fields called `obj` and `text`, so that `Json.decodeFromString` keeps matching the stored `data` column. If those field names differ from the keys stored in the JSON, decoding fails.

The second problem is visible to users. The receipts `TextButton` and the two `IconButton`s have empty `content` lambdas, so they take up space in the top bar but draw nothing. I will fill them from `ComposableSingletons_PageDoaMatnKt`: `receiptsButtonContent` inside the receipts button's row scope, `drawerIcon()` for the font-settings button and `homeIcon()` for the back button. I am using that holder because the existing content already seems to live there, rather than writing new icons inline. I still need to check that those members exist with these signatures and that the receipts content probably renders the "فیش ها" label.

I am deliberately leaving some things as they are. The query still runs on each recomposition, and `list[0]` still throws if no row has that id. Both are documented in the comments and fall outside this rename. The comments themselves need their field references updated, for example "Field data" and "The tag in obj", so they keep describing the code.

There are a few edge cases to keep in mind. A hidden translation stays in the list behind `AnimatedVisibility`, so tests have to wait for the Farsi text to disappear rather than expect it to vanish at once. The translation's font size is still `fontSize - 10`, so at the starting size of 14 the translation is drawn at 4sp. That arithmetic is unchanged.

The tests should pin down the following. After storing a prayer and opening it, both the Arabic line and the Farsi line appear. Tapping "ترجمه" hides the Farsi text, keeps the Arabic, and leaves `settingProf.prefs.getBoolean("SHOW_DOA_TARJOME", true)` false. The top bar exposes clickable siblings next to "فیش ها", and the second of them opens the font sheet ("سایز قلم"). Setting the slider to 30 lays out the Arabic text at 30sp. The font-sheet check only works once the icon buttons have content and can be found.